There is no test covering how the Lorvivik heating temperature interface behaves when it is switched off and the user picks Auto. The device should report OFF as its current mode, and choosing Auto should first turn it back on and then set the auto mode, in that order. Without a test, a regression could leave the heater off while the app shows Auto.

The climate device tests already cover the Atlantic electrical heater's heating levels, but nothing exercises LorvivikHeatingTemperatureInterface when core:OnOffState is "off". As I understand it, the interface derives currentHeatingMode from its states, so an off device should read as LorvivikHeatingMode.OFF. Picking AUTO from there is the tricky case. Sending only setActiveMode auto would probably leave the hardware off. What matters is that setHeatingMode sends setOnOff on first and setActiveMode auto after it. I expect the implementation already does this, so I only need to add a test. I still need to confirm that by running the test.

I'll build the device with the existing deviceJson helper. It gets the HeatingTemperatureInterface widget, an ovp URL, the off state, and the commands setOnOff, setActiveMode and setSetPointMode. The test first checks that the reported mode is OFF. It then calls setHeatingMode(AUTO, "Auto") and compares sentCommands() as text against exactly "setOnOff on" followed by "setActiveMode auto". Comparing the whole list checks both the order and that no other command, such as setSetPointMode, is sent. The only other change is importing LorvivikHeatingMode.